MediaDurationFragment, the bottom sheet for picking a video duration, no longer matches the shared bottom-sheet base class. The base class now takes the binding type first and the view model second, and the duration view model stores its prompt model under a different name. The sheet needs to compile and behave as before, showing and bounding durations from the passed prompt model.

Today the fragment extends HiltBaseBottomSheetDialogFragment with the view model type first and DurationBindingBase second. In onCreate it reads the "prompt_entity" parcelable into viewModel.promptEntity. It also reads "video_duration", which counts as 0 when missing. Later it reads promptEntity back to fill the description and the min and max duration labels. Related screens are moving in the same direction. The edit-prompt view model renames promptEntity to editablePrompt, and other bottom sheets now declare binding-then-view-model generics. So I switch this sheet to HiltBaseBottomSheetDialogFragment2 with DurationBindingBase first and MediaDurationViewModel second, and use the view model's model property in both places.

I'm not adding a compatibility alias on the view model, because that would keep two names for one field. The not-null assertion on the parcelable stays. When arguments are present, "prompt_entity" must still be there, or the sheet crashes. The comment about onViewCreated still names promptEntity and probably should be updated. I still need to check that the new base class supplies the same binding and viewModel accessors and lifecycle. A test should open the sheet with a prompt model and check that the min, max and selected duration labels match what was passed.